Preload code paths are hard to read and test. They rely on single-letter members: a counting helper named `x`, and request bundle, request and callback fields named `a`, `b`, `c`, `d`. Give them descriptive names so tests and callers state their intent. Behaviour must not change.

In MobileAds, preload validation counts configurations per supported format through `PreloadUtil.x`. That helper only does `counts.merge(key, 1, counter)`, so it increments a count, and `increment` says that plainly. Later, `startPreload` marks each request with `is_sdk_preload` by writing into `adRequestBundle.d`. That field is the bundle's extras Bundle, so I am renaming it `extras`. I am renaming `PreloadAdRequest`'s fields to `adUnitId`, `formatId`, `bundle` and `bufferSize`, and `PreloadCallback.a` to `manager`. These names match the constructor parameters that already exist. The tests also read `CustomTabsSession` fields, which I am renaming `binder`, `callback` and `origin`.

This is a pure rename. Keeping the old names behind accessors would only keep the opaque letters around. Other files that read these fields still need a search, because a missed reference won't compile. The MobileAdsTest assertions should keep pinning the same values under the new names: the ad unit, the format id, the copied extra, the `is_sdk_preload` flag, the caller's extras left untouched, and the buffer clamping to 4, 15, 3 and then 1.